The download screen's click listener keys its behaviour on a field named `$switch`, an unclear identifier that reads like a keyword and hides what the value means. The same pattern appears in the home community listener. Both need a clear, descriptive name so the code is easier to read and maintain.

MaterialDownloadClickListener holds the fragment and an int named `$switch`, set in the constructor and switched on in onClick. Case 0 finishes the fragment's activity, and per the Javadoc any other value queues every checked item on all pages for download and then closes. The name says nothing about that meaning, and the dollar prefix is unusual in Java. I'm renaming it to `action` in the field, the constructor parameter, the switch expression and the class comment. Behaviour does not change.

HomeCommunityClickListener uses the same `$switch` field for its 0/1/other dispatch, so I'm renaming it there too to keep the two listeners consistent. Callers pass the value positionally to the constructor, so they probably compile unchanged. The field is public, though, so I still need to search the project for any direct reads of `$switch`. No new test is needed beyond confirming that each case value still takes the same path.